The invite-income view model still calls the shared Rx scheduling and map-merge helpers as plain top-level functions, partly through `.let(::...)`. The rest of the codebase is moving to extension-style calls. This file should read the same way so the helpers are used consistently everywhere, with no change in behaviour.

Today, in `InviteIncomeModel`, the paging request chains `.let(::subscribeOnIO).let(::observeOnStore)` after `map(ApiResultMapTransformer())`. Both result reducers merge new rows with `mutablePutAll(inviteState.data, it)`. Other view models and adapters are being switched to receiver-style forms in the same sweep: `observable.subscribeOnIO().observeOnMain()` and `parent.inflate(...)`. So these helpers are probably being made extensions, and the free-function calls here would then stop compiling. I rewrite the chain as `.subscribeOnIO().observeOnStore()` and the merges as `inviteState.data.mutablePutAll(it)`.

I keep the order of subscribeOn before observeOn. I keep `inviteState.data` as the receiver, in the position where it used to be the first argument. That way the semantics stay identical: the same schedulers are applied in the same order, and new entries keyed by `roomNo` go over the existing map. I still need to check that `observeOnStore` and `mutablePutAll` really exist as extensions with those receivers and keep the same return behaviour. A test should confirm that a loaded page still merges into the existing data by room number and that delivery still happens on the store scheduler.